Two caching problems in the repository return stale or wrong data. Product details fetched for one streaming type are returned for a request with a different streaming type, because the cached entry ignores it. A churn result also stays cached after a sales order is submitted, so a later churn check reuses an outdated answer. Both lookups should reflect the current request and account state.

In `getProductDetails` the cache key is built from the prefix, `locationId`, `productId` and `dtvProductId`, but not from `streamingType`. Two calls that differ only in streaming type share one entry, so the second gets the first's result. The simplest fix is to append a space and `streamingType` to the key, keeping the existing shape so other keys stay the same, and to update the comment's worked example. The example still talks about customerId and salesOrderId while the parameters are `locationId` and `dtvProductId`. That naming is unclear, but I keep its format. `churnProduct` stores a completed outcome under "churnProduct_" plus the three values, and nothing evicts it when the account changes.

The method near line 393 sets `bypassCache = outcome.isComplete()`, which is probably the sales-order submission. On a complete outcome I also call `churnCache.clearSafe()`, clearing all churn entries instead of computing one key, since the submitted order can affect any product. I update the churn comment to say results last until a sales order is submitted. Tests should check that two product-detail calls with different streaming types both reach the service, and that a churn call after a successful submission calls unsubscribe again while an incomplete submission leaves the cache in place.